The Integrated Dynamics access code hardcodes the magic channel id -1 in several places. This covers the positioned channel wrapper and the item and fluid adapters' channel lookups. The id should be expressed through the library's named wildcard channel, so its intent is clear and the places cannot drift apart.

Right now liveChannel builds an IngredientChannelPositioned over the network cast to PositionedAddonsNetworkIngredients, passing a literal -1 as the channel. The item and fluid storage adapters each call network.getChannel(-1). The fluid adapter's comment even admits it relies on matching the id that liveChannel wraps. That coupling rests on a bare number. -1 is what Integrated Dynamics treats as the wildcard channel, and IPositionedAddonsNetworkIngredients exposes it as WILDCARD_CHANNEL. Referencing that constant says what we mean. It also keeps all three call sites tied to one source instead of three copies of a literal.

I could add a local constant in this policy class and have the adapters use it. But that only moves the magic number, while the library's own name is authoritative. So I use IPositionedAddonsNetworkIngredients.WILDCARD_CHANNEL in liveChannel and in both adapters' channel helpers. I also update the javadoc and comments, which currently mention -1. Behaviour should stay identical as long as the constant equals -1, which I should confirm against the library. A test can assert that the channel liveChannel wraps and the one the adapters fetch are both the wildcard channel.